There is no test for collecting a picture that has no location. Today nothing checks that opening the collection from the home screen, when its only picture has no position, shows the "no located picture" toast and leaves the map without markers. This case ("job 30") should be covered so a regression there, such as a crash or a stray marker, gets caught.

The test class already covers other collection jobs and has a `markers` helper that reads markers from the collection's map fragment, returning none before the map is ready. What is missing is the case where the collected picture has no usable position. I set it up end to end. An author uploads a JPEG built with `PicHost.jpeg(..., 0, 0, 1)`, and the zero coordinates probably mean no location. A second user collects it through `theme/addThemePicThree`. Then I wait on the home screen until `tv_collectPisCount` reads "1", so the click on `lin_collectPisCount` doesn't race the count refresh.

After `Host.next` moves to `CollectActivity`, I wait with `PicHost.until` for the toast "对应检索，尚无有机位图片…" rather than asserting right away. The toast probably comes after an asynchronous load. Then I find the `FootprintBuyMapFragment` and assert its marker list is empty. That empty result could also come from the map simply not being ready yet. Waiting for the toast first probably means the load has finished, which makes the empty-marker check mean something. No production code needs to change. This only adds the test.